The Twitter connect screen uses callback names that don't match the rest of the app's network callbacks, and some of them say the wrong thing. "Login error" is really the case where the account is already connected. "Logout" really means the server answered 401 and the session must end. LinkedIn and Twitter now share the same shapes for profile and connect outcomes. The Twitter screen should use the same uniform success, already-connected and unauthorized outcomes so both flows read alike. Its behaviour must stay exactly as it is today.

Today TwitterAuthorisation implements three anonymous callbacks with their own method names. TokenCallback uses onTokenReceived and then calls requestUserInfo. TwitterProfileCallback uses onProfileReceived and then calls requestUserLogin. AuthCallback uses onLoginSuccess, onLoginError and onLogout. The interfaces are moving to a common vocabulary. TwitterProfileCallback now declares onSuccess and onFailure, and LinkedInService.fetchProfile also uses it. AuthCallback now declares onSuccess and onAlreadyConnected and extends ApiListener. The LinkedIn screen already overrides onUnauthorized for its 401 case, so ApiListener probably supplies onUnauthorized and a failure method. Every override here is marked @Override, so the old names stop compiling once the interfaces change. That is the concrete need.

I'll rename the overrides in place: onTokenReceived and onProfileReceived become onSuccess, onLoginSuccess becomes onSuccess, onLoginError becomes onAlreadyConnected, and onLogout becomes onUnauthorized. The method bodies stay as they are. I could keep the old names and wrap them in small adapter classes. I won't, because the profile callback is now shared with LinkedIn and the 401 path comes from the shared ApiListener. Keeping Twitter-only names would split the vocabulary again. I also need to update the doc comment above requestUserLogin. It currently calls the server-message case a "login error", when that path is really the already-connected case. The corrected comment should say that only onSuccess returns a result, that onAlreadyConnected sets the "twitter" preference to true and shows the server message instead of the generic toast, and that onUnauthorized hands off to Utilities.doLogout without finishing the screen.

Other things to check: TokenCallback probably needs the same onSuccess rename, and anything else that implements these interfaces must follow, including the LinkedIn screen, which is already being updated. A test should drive the connect callbacks and confirm three things. First, onSuccess dismisses the dialog and finishes with a result. Second, onAlreadyConnected sets the preference to true and shows the given message. Third, onUnauthorized calls doLogout and does not finish the activity. It should also confirm that the token and profile success paths still chain on to the next request.